Several Robolectric test classes each carry their own copy of the same workarounds. One is a Geocoder shadow that answers nothing at once, because Robolectric's blocking Geocoder otherwise waits a long time for a location service it lacks. The other is a waiting helper that also advances the main looper's clock so the app's delayed answers, posted about 300 ms late, come due. A test class that forgets either one either stalls or waits for a message that never becomes due. Every test built on the shared base should get both behaviours without asking for them.

Today CallTaxiTest declares its own Geocoder shadow, GeocoderAnsweringNothing, which overrides only getFromLocationName. It also has its own await helper, which wraps waitFor with a 100 ms idleFor on the main looper. FareTest has the same pair under other names: a NoGeocoder that overrides both getFromLocationName and getFromLocation, and a waitWithDelays helper. ShuttleTest has a PromptGeocoder and inlines the idleFor inside one waitFor lambda. The base class's waitFor only calls idle(), which runs messages that are due now. Messages posted with sendMessageDelayed never come due, because Robolectric's paused clock does not move on its own.

The cause is that the two needs are general but were solved one test at a time. Any test that touches the address lookup meets Robolectric's Geocoder. Any test that waits for a dispatch answer meets the 300 ms delay. I'll move both into AppTestBase so they cannot be left out.

For the shadow, I'll put @Config(shadows = AppTestBase.NoGeocoder.class) on the abstract base class and keep the fuller version that overrides both getFromLocationName and getFromLocation. CallTaxiTest's copy covered only the forward lookup, so its tests will now also get an empty reverse lookup. enterAtTheMapCentre expects a reverse-geocoded centre address, so that probably now comes from the map web service fallback and not from the Geocoder. That is worth confirming by running the tests.

FareTest still declares its own @Config with RealTabHost and RealTabSpec. I need to check that Robolectric merges a subclass's shadows with the superclass's @Config rather than replacing them. I believe it does, but FareTest's address lookups are where a failure would show.

For waiting, I could keep await and waitWithDelays as thin aliases, but that keeps two names for one thing. Instead I'll change waitFor itself to call idleFor(Duration.ofMillis(100)) on each pass. Every test then advances the clock the same way, and the helper's comment should say that it does. The 20-second wall-clock timeout and the 50 ms sleep between passes stay as they are.

The edge case is any test that relied on waitFor not advancing the clock. An example would be asserting that something delayed has not yet happened while waiting for something else. The interim-answer check in CallTaxiTest is close to that. It waits for Result=4 in the log and then asserts a ProgressDialog is showing and no activity has started. dispatchDelayMillis is set to 1500 there, so the server, not the app's looper, holds the final answer back. Advancing the looper 100 ms per pass probably won't run it early, but I'll keep that case in mind.

Then I'll rename every await call in CallTaxiTest to waitFor, drop the now unused imports (Duration, ArrayList, List, BooleanSupplier, Geocoder, Address, and the annotation imports), and remove the class-level @Config there and in ShuttleTest. Other test classes that are not part of this set may have similar local helpers and still need a look.

The existing tests are what pin this down. The quick call from history, typed addresses, the map centre, the interim "no car" reason, the fare call and the shuttle booking should all still pass, finishing well within the 20-second limit and without any local Geocoder shadow or delay-aware helper.